The Dog, Cat and Bird button handlers on the food screen each call mGridAdapter.isEmpty() and then discard the result. The call does nothing, and it suggests a check that was never written. The same leftover appears in the food list and pet list screens. The handlers should read cleanly, with behaviour unchanged.

Each click handler in Food shows FoodLayout, hides ButtonLayout, and calls mGridAdapter.isEmpty() without using the result. It then clears mGridAdapter and mGridData and builds FEED_URL for the chosen type. isEmpty() on an adapter is a query, so dropping the bare call should not change behaviour. I should still confirm that the adapter class does not override it with a side effect. A guard such as "only clear if not empty" is not worth adding, because clear() on an empty adapter is harmless. The fix is simply to delete the statement.

The same pattern sits in FoodList's type handlers and in PetList's sale/adoption and Dog/Cat/Bird handlers, so I'll remove it there as well to keep the screens consistent. The clear calls have to stay, since the fetch appends results. A test should check that switching types twice leaves only the second fetch's items in the grid.